When a custom food with the health flag is eaten by a player whose `bx` value is below 20, the item forcibly caps `bx` at 20 afterward. That overrides whatever value the normal eating routine leaves. Eating should leave `bx` exactly as the eating routine sets it, in both eating paths.

Right now, in both branches of this eating code, the health-food case works the same way. It checks `health && entityplayer.bx < 20`, runs the eat call (`entityplayer.c(itemstack, b(itemstack))` in one branch, `b(itemstack, world, entityplayer)` in the other), and then snaps `bx` back to 20 if it went higher. The item is second-guessing the eating routine. Any bound belongs to that routine, which probably handles it already, so the extra clamp either duplicates it or wipes out a value above 20 that something else set on purpose.

I am dropping the post-eat clamp in both branches and nothing else. The `bx < 20` gate stays, so health food still only applies below 20, and the `alwaysEdible` fallback is unaffected. Both branches must change together or they will disagree. A test should eat health food at a `bx` just below 20 and confirm the result matches what the eating routine alone produces. It should also check that at `bx` of 20 the item falls through to the `alwaysEdible` path.